The adapters test whether a header row occupies position 0 by calling a base-class method named `tl()`. The name says nothing, so the position-minus-one logic in every adapter is hard to read and easy to get wrong. Please give it a descriptive name and update every caller.

In this adapter, `getItemViewType` and `onBindViewHolder` both call `tl()` and subtract one from the position when it returns true, so adapter position 3 reads data item 2. `onBindViewHolder` stores the result in a local named `isFooter` even though the shift exists because of a header. That mismatch shows how the opaque name misleads readers. I rename the base `UltimateViewAdapter` method to `hasHeaderView()` and update every caller. I also update the comments that mention `tl()`. Behaviour stays exactly the same: the same boolean decides the same shift.

A deprecated `tl()` alias would keep old callers compiling. But the other adapters are changing in the same pass, including field renames such as `aDC` to `mItemClickCallback`, so I update all callers directly. Any adapter still calling `tl()` will fail to compile, which catches missed sites. A test should check that with a header, position 0 maps to no item and position 1 maps to item 0. Without a header, positions should map one-to-one to items.